The reader's field names for the speed display and the top help text no longer match how the rest of the reading screen refers to them. View binding and the speed-change handler should use consistent names, so the speed label and help text keep updating once the surrounding code is tidied.

Today ReadViewsBinder looks up R.id.speed_label and R.id.topHelpText and stores them on activity.AFR as speedLabel and topHelpText. SpeedChangeListener writes the new speed through speedLabel and gets the wpm through getSettings(). The AFR object is being reworked: the fields become speedText and helpText, and settings are reached through a preferences field instead of getSettings(). So both the binder and the listener have to move to the new names together, or the code won't compile. I keep the layout ids speed_label and topHelpText as they are and only rename the Java fields. That avoids touching XML and any other lookups that use those ids.

Other users of speedLabel, topHelpText and getSettings() probably exist elsewhere. I still need to search for them so none are missed. topHelp keeps its name. A test should start the reader, change the speed, and check that the speed text shows the new wpm. The Robolectric reader tests should still open the activity without errors.